The ad controllers reach their string-decoding helper under several different names. BaseAdController imports a ByteDecoder from its own ad.cache package. Some adapters call a nested StringCrypt.ByteDecoder. Others use the same-package ByteDecoder directly. This makes it unclear which helper is authoritative, and any change to decoding behaviour has to be chased through every variant. Every ad controller and adapter should use one shared decoder that lives outside the ad cache package. Decoded values must stay exactly as they are today: report keys, action names, platform checks and the session key separator.

BaseAdController runs every literal it needs through ByteDecoder.decode, passing two byte arrays. This covers the action names compared in the reporting branch, the key names put into the JSONObject sent to AnalyticsHelper.trackEvent, the event name itself, the paramText attached to the clone of reportBuilder, and the separator placed between platformClass and a random UUID when sessionKey is first built. The class gets ByteDecoder through an explicit import of ad.cache.ByteDecoder, which is redundant because the controller sits in the ad.cache package already. The subclasses do it differently. NativeAdAdapter and InterstitialAdAdapter reach the helper as StringCrypt.ByteDecoder, while AnythinkInterstitialAdapter imports ad.cache.ByteDecoder the way the base class does.

The trouble is not a wrong result but too many routes to the same function. With two spellings in one class hierarchy, nobody can be sure they all resolve to the same implementation. Any fix to the decoder would have to be checked against each path. I want a single decoder in its own package, codec.StringDecoder, and every controller importing it by that one name.

I could keep ByteDecoder in ad.cache and just rewrite the StringCrypt-qualified calls to point at it. That would leave a general utility inside the ad cache package, though, and the adapters that need it would still depend on ad.cache for something unrelated to caching. Moving it to a neutral package keeps the dependency direction clean. The signature stays decode(byte[], byte[]) returning String, so every call site changes only in the class name. The arguments stay byte for byte what they are now, and I won't touch or reinterpret the byte tables.

The edge cases are the calls with empty arrays, of which there are many, and the four that pass a non-empty second array: the paramText value, the sessionKey separator and the two adapter platform checks. Whatever the current decoder returns for empty input, the new one must return the same thing. Otherwise the action.equals checks in the reporting branch would start matching differently and the JSON keys would shift. The AnythinkInterstitialAdapter uses new byte[0] rather than new byte[]{}. These are equivalent, but both forms need to behave the same in the new class. The sessionKey is built only when TextUtils.isEmpty(this.sessionKey), so a separator change would only show in newly created keys. That makes it easy to miss.

In BaseAdController the work is to add the codec.StringDecoder import, drop the ad.cache.ByteDecoder import, and switch every call. NativeAdAdapter, InterstitialAdAdapter and AnythinkInterstitialAdapter get the same import and call-site switch. Further adapters probably need it too, so I'll search the project for remaining ByteDecoder and StringCrypt references. Whether the old ByteDecoder class and the StringCrypt holder can be deleted afterwards still needs a look, since something outside these controllers may use them. Until every reference is gone, the old classes should stay.

A test should feed the new decoder the same inputs the old one receives and assert identical output. That covers the empty pair, the pair used for paramText, the one used for the sessionKey separator, and the ones used in the adapters' platform comparisons. A controller-level check should confirm that a generated sessionKey still has platformClass, the separator and a UUID in that order. It should also confirm that the keys in the tracked JSON event are unchanged.